The partner element item's binding only exposes its views under names like contentLayout and the root view. The screen code reads other names for the inner content container and the outer wrapper, so it cannot compile. Those names should resolve to the existing views of this item.

Right now ItemPartnerElementBinding takes a root ConstraintLayout, a contentLayout ConstraintLayout and several text, button and animation views, and stores each under its constructor name. The screen that uses this item looks up a casting block container and an outer wrapper under different names, and nothing on the binding answers to them. Several other bindings have the same kind of naming gap. I'll add two non-null public fields to this class. containerBlockCasting will point to contentLayout, and wrapperLayout will point to rootView. Both get assigned in the existing constructor.

I'm aliasing existing views rather than looking them up with findViewById because these views are already handed to the constructor. That means no extra lookups, and no chance of a null behind a @NonNull field. I could rename the existing fields instead, but other code probably still reads contentLayout and the root, so I keep them. A test should check that each alias is the same instance as the view it mirrors.